BusinessInfoActivity no longer matches the base activity, the list callback and the shared view helper. Its overridden hooks and its popup call use names and types those classes probably no longer declare, so the screen does not build. It should build and behave as before: it reloads the stored user info after returning from the edit screen, and tapping a wall image opens a preview at that image.

Today the activity overrides `refreshData()`, `onPermissionGranted(Object...)`, `onItemChecked(Object, boolean)` and `getCheckedItem()` returning `Object`. It also calls `viewHelper.createPhotoPopup(...)` when a grid item is tapped. The sibling screens are moving to `initData()`, `handleEvent(Object...)`, a callback pair `a(String, boolean)` and `b()` returning `String`, and `createImageInfoPopup(...)`. So the base class, the callback type and the helper probably declare those now. Every `@Override` here then fails. I can't tell what `a` and `b` stand for beyond their signatures, but I match them exactly. I could add shims with the old names to the base class, but that would leave two vocabularies when the other activities are already converging on one. Renaming here is simpler.

Besides the signatures, `onActivityResult` calls `refreshData()` directly for request code 31, so that call has to become `initData()`. Otherwise it would point at a method that no longer exists. `b()` keeps returning an empty string, and the empty `handleEvent` body stays empty. The preview still indexes `userInfo.getWallImgs()` rather than `imageList`, which is only correct while both hold the same list. A test should confirm the screen builds, that request code 31 re-reads the session and re-renders the fields, and that tapping position n opens the preview on image n.